The title-bar button handlers no longer share one contract. The common base now defines a single apply method and one flag for page-supplied click callbacks. The LL button handler still uses its own method name, its own callback flag, and badge and hint fields that the common contract lacks. It should behave like the other handlers: set title, icon and listener through the shared contract.

Right now LLButtonHandler overrides applyTitleButton. It writes labelText into the LL slot's badge, hint into hint, and text into title, with icon going to imageUrl. It then installs clickListener unchanged when hasCallback is false, and otherwise a listener that reports clicks back through the retained callback. The sibling handlers, TitleButtonHandler, LRButtonHandler and RightTitleButtonHandler, now override applyButton and branch on customCallback. So this override probably no longer matches anything in BaseTitleButtonHandler, and labelText, hint and hasCallback probably no longer exist there. I could add badge and hint back to the base, but that would put LL-only state on every handler. Instead I rename the override, switch the branch to customCallback, and stop writing badge and hint, then update the class comment to match.

One edge case needs a look: if the LL param object outlives a call, a badge or hint set elsewhere is no longer overwritten here. A test should pin down that title equals text and imageUrl equals icon. It should also check that the listener is exactly clickListener when customCallback is false, and a callback-reporting wrapper when it is true.